The type that represents one sheet inside a workbook is called ClassInfo. The name says nothing about what it holds: a sheet's name, its index, its owning workbook, its worksheet, its drawings, its charts and its pivot tables. Code that walks sheets, maps links between workbooks, renders pages or evaluates cross-sheet formulas reads as if it were handling reflection metadata, and new contributors misread it. Please rename the type so that it plainly names a workbook sheet, and apply the name everywhere it is used. Behaviour must not change.

Today every place that handles a sheet uses the type ClassInfo. In SheetLinkMapper, sourceSheet and targetSheet are declared with it, and the constructor takes it. The loops that resolve external sheet indexes also use it. They fetch a source sheet with getSheetAt, skip it when it is the source sheet itself, and look up the same-named target sheet with findSheetByName. The type is used the same way elsewhere: PageRenderer keeps it as section, ShapeCollection keeps it as sheet and checks owner against it with instanceof, and FormulaCellNode checks status on the result of findSheetByName. The Workbook class returns it from get and iterates sheetList with it. A doc comment on isCompatMode even points readers at ClassInfo.isCompatMode. The name hides the role, and that is the whole problem.

I want a straight rename to WorkbookSheet across every file that mentions the type. One option is to keep ClassInfo and add a subclass or wrapper with the better name. Java has no type alias, so a subclass would leave two names in circulation. It would also make getSheetAt and findSheetByName return the old type unless every signature moved anyway. The instanceof check in ShapeCollection would then depend on which class the owner was built as. A clean rename avoids all of that and keeps reference comparisons like info != sourceSheet exactly as they are.

Nothing about behaviour should move. The index masking with 0xFFFF, the bounds check against sheetCount, the putSequential second pass and the null checks on findSheetByName all stay as written. Only the declared type of locals, fields, parameters and casts changes. The fields accessed on the type (workbook, name, index, sheet, drawings, pageIndex, status, sheetType, charts) stay the same. The casts in Workbook's iterator loops and the generic cast to Iterable over sheetList must follow the new name, or they stop compiling. I also need to rename the class file and its declaration. Probably the sheet list, calcChain helpers and any serializers mention the type too, so a project-wide search for the old name is required, including in comments like the isCompatMode note. The SheetLinkMapper Javadoc still says "sheet class info" for its parameters. That wording is harmless, but it is worth a look while I am there.

Edge cases are mostly about reflection or string lookups. If anything loads the class by name, or persists the class name, a rename would break it silently at runtime rather than at compile time. I should search for the literal string "ClassInfo" as well as the identifier. A public API consumer that referenced the old type will need to update, and that deserves a note for users.

For verification, the build compiling cleanly is the main check. I should also run the existing tests that cover link mapping between workbooks, PDF page numbering, drawing removal and cross-sheet formula evaluation unchanged; they should all pass without edits beyond the type name. A small test that copies a sheet with references to another same-named sheet would pin down that SheetLinkMapper still maps indexes the same way after the rename.